The project is retiring the `TimeSource` time abstraction in favour of `Clock`, and other classes now take a `Clock`. In `ComponentFactory`, two factory cases still cast provider output to `TimeSource`. They need to hand those classes a `Clock`, or the factory stops lining up with the classes it builds.

Right now `ComponentFactory` casts `schedulerProvider.get()` to `TimeSource` in the case that builds `StreamComponent`. In a later case it casts `this.dataProvider.get()` to `TimeSource` alongside the account task runner and storage holder. Other constructors that receive time values, such as `SquareInviteLinkPeer` and `SuggestedTagsFragmentPeer`, are moving to `Clock`, and the other factories are changing their casts the same way. If these two casts stay as they are, the factory hands over a value of the old type, which fails to compile or fails at the cast at runtime.

The fix is to change only the declared type and the cast to `Clock`. The local names `clock` and `clock2` and the provider wiring stay untouched, because each provider is only being reinterpreted. Everything else in the factory stays as it is. I still need to check two things: that `StreamComponent` and the consumer in the second case take `Clock` as a parameter type, and that the bindings behind these providers actually produce a `Clock`. A test should build both components through the factory and confirm no `ClassCastException` occurs.